The reminder plugin parses each incoming reminder object field by field, duplicating logic the alarm scheduler already has for the same reminder shape. The two copies can drift apart. The plugin should use the scheduler's own parsing so both paths treat the JSON the same way.

Today the plugin loops over `rawReminders` and builds each `AttendanceReminderAlarms.Reminder` itself. `id`, `at`, `title` and `body` are read with the throwing getters, while `type` and `dateKey` fall back to an empty string. Any `JSONException` ends in `call.reject("invalid reminder", error)`. `AttendanceReminderAlarms.Reminder` already seems to offer a `fromJson` factory that converts a `JSONObject`, and I plan to call it. I still need to check that it reads the same keys with the same required and optional rules and declares `JSONException`. Otherwise the plugin's reject path would quietly change.

With the plugin delegating, the per-field code and the `org.json.JSONObject` import are no longer needed. The `JSONException` import stays because the catch still uses it. A test should confirm two things. A reminder with no `title` (or no `id`, `at` or `body`) still rejects with "invalid reminder". A reminder with no `type` or `dateKey` still gets empty strings for those fields.